The login popup on the pre-login dashboard has its own copy of the captcha generator, while the IGR dashboard already provides a public static generator for the same job. Two copies can drift apart, for example in length or allowed characters, so the two login screens might produce different captchas. The dashboard should use the existing shared generator for both the initial captcha and the refresh button, so captcha behaviour is defined in one place.

Today `DashboardActivity` defines a static `generateCaptcha()` that builds a six-character string. It picks each character from digits, uppercase letters and lowercase letters, using a new `java.util.Random` on every call. The login popup calls it once when it sets `captchaText`, and again in the `ib_refresh` click listener. `IGRDashboardActivity` exposes a `generateCaptcha()` that I can call statically, so this copy is redundant. I'll delete the local method and its `Random` import, and point both call sites at `IGRDashboardActivity.generateCaptcha()`.

I could instead move the generator into `AppUtils`, which this file already imports. That would mean editing the other activity too. Reusing the existing public method keeps this change to one file. Before relying on it, I still need to confirm that the IGR version is public and static, and that it returns the same kind of string: probably six characters from a similar alphabet. The login button's check probably compares `captchaField` against `captchaText`, so a different length or charset would change what users type but should not break that check. I should also make sure nothing else refers to `DashboardActivity.generateCaptcha`. A test should pin down that the popup shows a non-empty captcha, that refresh replaces it, and that entering the displayed text still gets past the captcha check.